The cover-writing screen's code is hard to follow because of vague or misleading names. A field called `comments` holds footprint entries, not comments. The two option arrays differ only by a trailing letter. The shared adapter is just "adapter1". The two dialog methods are called "popup window", with a "1" suffix telling them apart, even though they open dialogs for travel range and travel type. The title from the intent uses odd casing. I want these renamed so that each name says what it holds or does. Behaviour must stay exactly the same.

This activity reads a title, a tour range and a tour type from its intent and pre-fills the title field with the title when it is non-empty. It then loads footprint entries from a JSON array. Each element is parsed with Gson into a `Zuji` and stored in a field named `comments`. The integer part of its `getD()` value (everything before the first ".") is parsed, one is added, the result is written back, and the entry goes into the list. Tapping `text_address` calls `showMyPopupWindow`, and tapping `text_type` calls `showMyPopupWindow1`. Both build a `ZhengHaoDialog`, stretch it to screen width, attach a `ZhengHaoAdapter` over either `titles` or `titless`, and highlight the current value. On selection they write the chosen string to the text view and to `address` or `typeTravel`.

Nothing here is broken. The problem is that the names get in the way of reading. `comments` is a footprint item. `titles` and `titless` are the travel-range and travel-mode options, which the dialogs label "出游范围" and "出行方式". `adapter1` is simply whichever choice adapter is open. The "popup window" methods actually show dialogs, and the bare "1" suffix gives no hint that one handles range and the other handles type. `tiTle` looks like a typo. Inside the parsing loop, `iDay1` and `nums` hide the fact that they are the day text and the day index.

I'll rename only and leave the logic alone. `comments` becomes `zujiItem`, `titles` and `titless` become `tourRangeTitles` and `tourTypeTitles`, `adapter1` becomes `choiceAdapter`, and `tiTle` becomes `initialTitle`, since it only seeds the edit text. The loop locals become `dayText` and `dayIndex`. The methods become `showTourRangeDialog` and `showTourTypeDialog`. I could also merge the two near-identical dialog methods into one method that takes the title, option array, target view and a setter. That would be a behavioural refactor, though, and it would blur a change that should be trivially reviewable, so I'm leaving it for later.

I'm deliberately keeping some things as they are. `choiceAdapter` stays a single field shared by both dialogs, as `adapter1` was, so the last dialog opened still owns it. The inner click listeners read it from the field. The unused-looking `parent` and `isChuGuo` parameters stay, and so does the shared `zhenghaoType` and `types` state. `zujiItem` also stays a field rather than becoming a local, even though it is only used inside the loop. Changing its scope is harmless but outside this task.

The two methods are public. I still need to check the rest of the project, including any layout or reflection-based references, for callers of `showMyPopupWindow` or `showMyPopupWindow1`. The renamed fields are private, so only this class needs updating, and both `onClick` cases are the only call sites here.

A test should confirm that behaviour is unchanged. Launching with a "title" extra should pre-fill `edittext_title`, and launching without one should leave it empty. A footprint whose `d` is "0.5" should end up with `d` equal to "1". Opening the range dialog should list 国内游, 出境游 and 周边游 in that order, and choosing one should set `text_address` and `address`. Opening the type dialog should list 跟团游, 自助游 and 自驾游, and choosing one should set `text_type` and `typeTravel`. Reopening either dialog should highlight the value already chosen.